The ball class does not compile. It declares the fields s_fBallOutX and s_fBallOutY twice, once without a comment and once under the comment about where the ball crossed the line. It also has two empty leftover methods that do nothing. The class needs to build again, and this cruft should go so the file reads cleanly.

In cBall, s_fBallOutX and s_fBallOutY appear as public static ints right after s_a_i8ModulesBall, and then again a few lines later under the comment saying they record where the ball crossed the line that set s_iBallStatusFlag. Java rejects a duplicate field declaration, so the class fails to compile. The fix is to keep one pair. I'm keeping the commented pair because it explains what the values mean. Both pairs have the same type and modifiers, so any code that reads or writes them through cBall behaves the same.

At the bottom of the class, sBallUpdate and sBallPhysicsInit have empty bodies. I plan to delete them, but first I need to search the project for callers, because removing a method that is still called would just move the compile error somewhere else. If nothing references them, the check that matters is that the whole project builds and the ball still draws through the existing drawRegion path.